Our Robolectric tests each define their own copies of the same helpers: idling the main looper, waiting on background work, launching MainActivity, finding the top screen, and getting the app context and prefs. These copies have started to drift apart. We want a single shared set that every test package uses, so the helpers behave the same everywhere and stay in one place.

PackagesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its click helper uses it after performClick. The shell, server and carout test helpers each keep their own waitUntil, and the shell and carout ones their own idle and their own launchMain or screen lookup. The waitUntil copies already differ: one sleeps 50 ms against a 30 second limit, another sleeps 100 ms against 15 seconds, and only one can advance the looper clock with a tick. I'm moving these into the shared TestSupport file in package com.solsaria.smileguard as top-level functions: idle, context, prefs, launchMain and screen.

In this file the only work is to drop the local idle() and the Looper import, and import com.solsaria.smileguard.idle. The shadowOf import is probably still used elsewhere in the class, so I keep it. The other test files need their imports switched the same way. The existing package tests should still pass unchanged, because the shared idle does exactly what the local one did.